The sleep timer options in the speed/sleep-timer footer sometimes show the wrong entry as checked. The running countdown's duration is tracked per view model, so a timer started some other way or outliving that state shows up wrong. The checked option should always match the countdown actually running.

Today the fragment picks the checked option from `MediaPlayerViewModel` state. It uses `sleepTimerMinutes` when `sleepTimerLeft > 0`, and that value is only written in `onSleepTimerSelected`. If the timer is started by any other caller of `SleepTimer.startTimer`, or the view model is recreated while the countdown keeps running, the stored minutes are -1 or stale. The real timer lives in the `SleepTimer` singleton, so the duration belongs there too, not in a copy of it in UI state.

I'll give `SleepTimer` a read-only `minutes` property. It is set from `durationMillis / 60_000` where the timer is created and started, and cleared back to -1 in `resetState`. Then I can remove `sleepTimerMinutes` from the view model state and the `.also` update, and the fragment can read `SleepTimer.minutes`, still checking `isEndOfTrackActive` first.

A duration that is not a whole number of minutes is truncated. Whether enabling end-of-track runs `resetState` still needs a look, but the fragment's order covers it either way.

Tests should pin down three things. Starting a 15-minute timer reports 15. Stopping or finishing it reports -1. The footer checks the matching option.